The shared secondary-pages screen can show the wallet page but has no way to open the withdraw page. Users need to reach it with their winnings passed in. A refused request, such as one above the winnings, must show its message in this screen's snackbar. An accepted request should open its detail screen.

Today CommonFragmentActivity reads the "intent_pass_common_type" extra and maps only "wallet" to FragmentWallet.newInstance(true). Anything else yields null, so nothing is put into the frame container. Asking for a withdraw page therefore gives an empty screen. I am adding a "withdraw" branch that creates FragmentWithdraw. The fragment reads "currentBalance" and "widText" from the activity's intent itself, so the activity only needs to pick it. Its error and message callbacks forward to the host activity as a BaseNavigator. The activity must direct those to a view, so I call setSnackbarView with the fadingSnackbar view before choosing the page. Otherwise a refusal such as "above your winnings" probably has nowhere to appear.

The test should open "withdraw" with a balance of 50. Entering 80 should show a snackbar containing "winnings of ₹50" and start no activity. Entering 30 should start WithdrawDetailActivity, whose message fields carry the transaction id and the amount.